On the crop-and-extract screen, the back button misbehaves once the reset button is showing. The first press does not close the screen, and only a second press does. Recognised text is also stored as rich content, which is HTML. Characters such as < or & can garble the saved record, and line breaks are lost. I want back to close the screen on the first press, and the saved text to read exactly as recognised, line by line.

In `initToolbar`, the back listener calls `viewModel.setShowResetBtn()` while the reset button is hidden. Otherwise it calls `finishActivityWhenClickView(binding.backBtn)`. That helper takes a view, so it probably installs its own click handler rather than finishing right away. Calling it from inside a click handler means the first press only rewires the button, which matches the old comment's "a second press". Calling `requireActivity().finish()` directly makes one press enough, and the import can go. In the success listener, `visionText.text` goes straight into `updateRichContent`, but that content is HTML. Any markup-like characters would be interpreted, and plain newlines collapse when rendered. I will pass the text through `TextUtils.htmlEncode` first and then turn each "\n" into "<br>". Encoding has to come first, or the inserted tags would get escaped. An empty result still saves an empty record, as the comment says.

The model's constructor parameter is now `imageUri` rather than `path`, so the call here must use the new name. A Robolectric test should draw known words onto a bitmap and drive the crop button twice. It should then check three things: a single record holds the recognised words, its `imageUri` equals the file path, and that same record reaches the detail page. It should also check that the activity is finishing afterwards. A separate check for the single back press would probably be worth adding.